In P2P.prepareTaskInfo, the local holding the log prefix ("ADD task " or "ADD preload task ") is named `str`. That name says nothing about what it holds, so the vt=3 URL-rewriting logs are harder to follow and maintain. Give it a descriptive name. Log output and behavior must stay exactly the same.

Today prepareTaskInfo sets a local `str` to "ADD task ", or to "ADD preload task " when taskInfo.preload is true. It only prepends that to three log calls in the vt=3 branch: the fspUrl1111 debug line, the infohash info line, and the fspUrl2222 debug line. `str` sits next to other string locals like `request` and `infohash`, and next to string method calls like substring, so a reader has to trace it to learn it is just a log prefix. I'll rename it to `logPrefix`. I'm choosing a rename over inlining the ternary into each call because the value is used three times and computing it once keeps those calls short.

This is purely a rename inside one method. Both literals, the preload condition, the log tags, and the message text after the prefix stay the same, so the emitted log lines are unchanged. Nothing outside the method refers to this local, so nothing else needs to change. No new test should be needed. At most, an existing check on the vt=3 rewrite and its log output should pass as before, for both preload and non-preload tasks.